When job plannings are saved and one changed planning entry cannot be stored, for example because the current user may read it but not change it, the save still looks successful. The failure is silently dropped, so the user believes their new planning values were kept when they were not. Such a failure should instead abort the save and reach the caller, so the problem surfaces and is not hidden. A test should confirm that saving a change to a read-only planning entry fails with an access error.

In JobPlannings.save(boolean removeOOB), each changed planning is written with planning.save() inside a try block whose catch for BsmException is empty. Any storage failure, including a rejected write, is swallowed and the loop simply moves on. The caller has no way to learn that a value it set on the plannings was never persisted. That is the root cause: the error is not mishandled downstream, it is discarded right where it occurs.

I want to rethrow the exception from that catch block rather than log it or collect the failures. Logging would still hide the problem from the user who made the change. Collecting failures would change the save contract in a larger way than needed. Rethrowing means save(boolean) has to declare ApplicationException and DatastoreException. Every caller of save, including the no-argument save() that the test uses and that probably delegates to save(boolean), then has to either declare or handle these checked exceptions. I still need to go through those call sites. Some of them may have relied on the silent behaviour and will now need an explicit decision.

The save method has a branch controlled by EmergencyFlags.saveOnlyChangedJobPlannings. I need to check that a failing write propagates on whichever path contains this catch, and that no other swallowing catch remains on the other path.

For the test, I need a job with planning dates and a stored JobPlanning whose others-access is reduced to AccessManager.READ. I then change that day's hours through a JobPlannings built on a JobDocument and assert that save throws AccessException. That pins down that an access failure on a changed entry is no longer dropped.